Reading legend data from a Plotly chart crashes with a NullPointerException when the chart has no legend layer, or when a trace has no lines group. Such charts should be read without error. Their legend entries should still come out right, even when a trace has symbols but no lines.

In CPlotlyChart, the legend-collecting code reads infoLayer.legend.traces directly. The trace-building code calls trace.lines.hasElements() before checking anything else. A chart with no legend, or a trace with no line group, probably leaves these fields null, so the code throws instead of skipping them. The fix I want is to null-check infoLayer.legend before reaching into traces, and to null-check trace.lines before hasElements. Wrapping the whole thing in a try/catch would hide other real failures, so I prefer explicit guards. trace.symbols is still dereferenced unguarded, and I should probably check whether it can be null too.

There is a related flaw in CPlotElement. Both collectIfNotNull and the elementExists variant assign hasElements = obj.hasElements(), so the last collected child overwrites earlier results. For example, a trace with lines but an empty later child reports no elements and loses its legend entry. Making the flag accumulate with OR fixes that. Tests should cover a chart without a legend, a trace without lines, and an element whose non-empty child is followed by an empty one.